In ScaleModeProperty.set, the local flag holding whether the image view was zoomable before the scale type is applied is named isPhotoView. That name misdescribes what it records, which makes the save-and-restore of the zoom state hard to follow. It should be renamed to say what it means, with no change in behaviour.

Today set reads imageView.isZoomable() into a local called isPhotoView. If that is false, it enables zooming so the scale type can be applied, then maps the value, falling back to CENTER_INSIDE for null or unknown input. Afterwards it switches zooming back off when the flag was false. The logic is sound, but the name suggests a check on the view's type rather than a snapshot of its zoom state. A reader could easily assume the restore step depends on something else. Renaming it to wasZoomable makes clear it is the state captured before the temporary change, which is exactly what the closing comment about restoring the original zoom state describes.

This is a pure rename. Both conditionals keep their logic, so no edge case changes. Some sibling property files get similar naming cleanups, such as a layout parameter that was called button and a color variable that was misnamed as a state list, but nothing beyond the names needs to change. A test, if any, should pin down that applying a scale mode to a non-zoomable view leaves it non-zoomable, and that a zoomable view stays zoomable.